Backup and restore currently fail to hand the work off properly. The password dialog's confirm launches a coroutine block that expects a lazy view-model handle and never learns which databases to archive. Confirming should export or import the hub's databases, as configured by the caller, using the chosen file and the entered password.

Right now BackupPasswordConfirm keeps the pending action and the password, clears actionState, and then launches on Dispatchers.IO. It passes a coroutine block object, the oddly named `MutatorMutex$mutate$2`, and casts it to a suspend lambda. That object takes a ViewModelLazy as its format argument, plus a trailing null. The mutatorMutex helper file no longer carries the mutatePriority and animation-scale helpers, and it now imports GamesHubRepository together with runExport and runImport. So I'm going to use a plain lambda for the launch and call MutatorMutexMutate2().runBackup directly. I'll pass it the typed Uri states, the repository, the context, the action, the password and the new list of database configs.

The format field becomes a GamesHubRepository, and a dbConfigs parameter has to be added. BackupButtons already takes both of these, so whoever builds the confirm needs to forward them, and I should check that call site. The unchecked casts of dialogState and resultState to MutableState<Uri?> rely on those states really holding Uris, and BackupButtons creates them that way. Clearing actionState before the launch stays the same, so a second confirm reads null. A test should check that confirming calls runBackup once, with the captured action and password and the given dbConfigs.